The test page helper can only select one item in a dialog's list box, so tests cannot reproduce a user ticking several entries. An example is choosing two ACLs in the "Set rights" dialog. Tests need to drive multi-item selection in dialog lists, as clicks do in the real UI.

Today selectIn takes one index. It finds the attached Listbox with the given id among the desktop components and fires an onSelect carrying that single item's uuid, both as the only entry in items and as the reference. A test that wants the document to end up with two ACLs cannot express that. The list call only ever sends one item, so the dialog never sees a multi-selection. That is why the new ResultMenuTest step selects indexes 1 and 2 and asserts that getACLNames splits into two names.

I'll make the parameter an int varargs instead of adding a second method. Existing single-index callers then keep compiling and behave as before. I'll build the items array from every index in order, comma-separated, and send the last index's uuid as the reference, the way the last click would set it. This mirrors the existing row-selection helper above, which uses the last index as the reference. Calling with no indexes would leave the reference null, but no caller does that.